The parachute-drop plane only computes when to make its first drop correctly on routes that run mostly sideways. On a vertical route the computation divides by zero. Routes with a large vertical part get the wrong timing. The first drop should come after the configured share of the route, whatever the route's direction.

At present distanceDrop is derived from the horizontal gap alone, posX minus dstX, divided by dx times 100 and scaled by droppingUnitDistance. The comment on it says that dx of 0 on a vertical path divides by zero. When the route slants, the horizontal part and dx shrink together. So the frame count only comes out as intended if dx is speedMax scaled by the horizontal share of the route, and I would still need to check that in the constructor. A purely vertical route breaks it outright.

I would rather measure the real path length with Math.hypot over both the X and Y gaps, and divide by speedMax instead of the per-axis step. That gives the same 40 frames for 800 px at speed 10 and droppingUnitDistance 50, in any direction. It also cannot divide by zero unless speedMax is zero, which is probably never the case. Math.abs is no longer needed because hypot is never negative. A test should pin horizontal, vertical and diagonal routes of equal length to the same distanceDrop.